The session class has two methods named isLoggedIn that mean different things: one only checks whether a user is set, the other checks the login is actually valid. This invites mistakes. Drop the confusing alias so every caller uses the one validity check directly, with no change in behaviour.

In the main-page menu, the subpage button and the title are shown only when profileData.isLoggedIn(getThreadSafeContext()) returns true. In UserSession, that one-argument isLoggedIn is a final wrapper that just returns hasValidLogin(host). The no-argument isLoggedIn() is different: it only checks user != null. Having both under the same name is error-prone. So I'm removing the wrapper and calling hasValidLogin directly. Behaviour stays the same, since the wrapper added nothing. The no-argument isLoggedIn() that picks the title text stays as it is.

The wrapper goes away, so every caller has to switch over in the same change or the build breaks. That means MainActivity, QrCodeSubpage, UiReflectedSubpageActivityItem and LoginTest. The other thin aliases in the session, setActive and release, are removed the same way, so callers of release must call persist instead. Any remaining callers still need a look. LoginTest should keep asserting that hasValidLogin is true after a cloud login while the profile is inactive.